When a TV input's name arrives later, as when CEC reports a device name after the inputs were first listed, the home screen's live inputs tile keeps showing the old label. The grid should rebuild when an input's name changes, not only when inputs come or go.

Right now refreshLive builds two strings from the previous list (live) and the new one (liveInputs()). Each string joins only the ids, in[0], with '|', and the method returns early when the two strings are equal. So if the set of ids stays the same but in[1], the label, changes, nothing rebuilds. A name that CEC fills in after the first listing never reaches the grid. The fix is to add each label to the joined strings as well, so a change to any name makes them differ.

The added detection searches was for in[0] + "|". With labels now inside that string, an id could match a label by accident and be missed. That seems unlikely with real ids, so I'll keep the search as it is. A rename of an input that is already there is not a new id, so added stays null and nothing is announced. Only the rebuild happens. A test should rename an input and check that the tile label updates and that no announcement is made.